The utility class in org.eclipse.jetty.util that the episode adapters, browser helpers, token conversion and download runner all call is named n_2. The name says nothing about what the class does, so every call site reads as opaque and the doc comments that mention it are no clearer. The class should carry a descriptive name across the codebase, with no change in behaviour.

Right now AlbumEpisodeAdapter imports org.eclipse.jetty.util.n_2. When an official source is tapped, its cache-tap routing hands playurl to n_2.z and returns. The Javadoc above that method also names n_2.z. Other places call the class too. EpisodeAdapter does the same official-source shortcut. BrowserUtils checks n_2.m(""). The drmSwitch parsing uses the fully qualified n_2.r. TaskRunner calls n_2.g on the "tbs" directory and n_2.p in its download checks. The only problem is the name. Renaming the class to TextFileUtil, which reflects its text and file helpers, makes all of these callers readable. I'll leave the method names z, r, m, g and p alone for now, so this stays a pure rename with no change to signatures.

The rename has to reach every import, every fully qualified reference and every comment that mentions the old name. Anything missed stops compiling, so the build catches gaps in code. Comments don't fail the build, so I need to search the project for stray text mentions of n_2 and probably check reflection or string-based lookups as well. No logic changes, so the existing tests should pass unchanged. One test worth pinning is that tapping an official source still calls z and never starts a download.